Every JobIntentService in the app passes a hard-coded job id literal to enqueueWork. This file uses 1003, and other services use 1002, 1004 and so on. With the ids scattered, nobody can easily see them all together or spot a clash. I want them kept in one shared place so each service's id is easy to check for uniqueness.

PullServiceDownloadDataSource builds its intent and enqueues it with the bare number 1003. The other pull and push services do the same with their own literals: 1002, 1004, 1005, 1006, 1011, 1012 and 1013. JobIntentService expects one stable id per service class. Some services enqueue from several entry points, such as PushService's upload and backup paths and the two PullServiceDownloadStreams actions, so a literal can also drift between call sites. I could declare a private static final constant in each class. That would still leave the ids spread out and give no way to check them against each other, so I'm putting named constants in com.weltavia.clientmodel.Constants instead.

Here I add the import and replace 1003 with Constants.JOB_ID_PULL_DATASOURCE. Each other service gets its own constant in the same way. The values must stay exactly what they are now (1003 here), because enqueued work keeps its id and changing one could conflict with pending jobs. Files that lack the import need it added. A simple test should assert that every constant keeps its old value and that no two are equal.